The TextWatcher in MaterialNameEditText uses opaque parameter and local names such as i, i1, i2, e and s. This makes the trimming rule hard to read and easy to get wrong. Rename them so the code says what it means, with behavior unchanged.

The watcher's onTextChanged checks two things: that the text is longer than 10 and that i1 is 0. If both hold, it rewrites the text to its first 10 characters plus "...". It detaches itself around setText and then puts the cursor at the end. The rule depends on knowing that the third parameter is the number of characters replaced. With the names i, i1 and i2 that is invisible, and the comment about "nothing replaced" has no visible link to the condition. I will use the framework's own parameter meanings. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The locals become editable and trimmed.

This is only a rename. The condition, the substring bounds, the listener detach/reattach and the setSelection index all stay the same. Nothing outside the watcher refers to these names, so no other code needs to change. This behavior should still hold: typing an 11th character yields 13 characters ending in "...", with the cursor at the end, and deleting from an over-long text leaves it unchanged.